Creating a removable MAC address currently reports success even when it fails. If the insert throws, or if the follow-up update does not go through, the method still returns true. Callers need an accurate result so they do not treat an incomplete record as saved.

The create path in RemovableMACAddressHelper inserts an empty row into removable_mac_addresses to get the generated id. It sets that id on the rma object and then calls update(rma) to write the address. The result of update is ignored. In the catch block the exception is logged with jamfLog and the method returns true, and the comment even states this. So a failed insert and a failed update both look like success to the caller.

I'll check the boolean from update and return false when it fails. I'll also return false from the catch block, still logging, and fix the comment to match. Wrapping in an exception isn't worth it because the method already speaks in booleans. One edge case remains: if update fails, the empty row and the id set on rma probably stay behind. That cleanup needs a separate look. Callers that relied on the old true should also be checked. Tests should cover three cases: an exception from the insert returns false, a false from update returns false, and the normal path still returns true.